Placing a registration-free call means sending a dialing request that carries the destination. Today the call data model cannot serve as that request body, so another type does the job. I want the call data model itself to be usable as the dialing request, built from just the destination, with unset fields left out of the JSON.

At present RegistrationFreeCallData is a plain Gson model. It has Expose and SerializedName fields, one of them dnid, plus a no-argument constructor that leaves all three fields null. It does not extend BaseRequest, so RestClient cannot use it where a BaseRequest is expected. RestClient builds the outgoing-call body from RegistrationFreeSessionRequest(number). I want the call data to be that body so there is one model for the dialing request rather than two.

I'll make the class extend BaseRequest and add a constructor that takes only dnid. Caller and session stay null, and Gson omits null fields by default, so the body should carry only dnid. I keep the no-argument constructor for deserialisation. In RestClient, the import and the construction switch to RegistrationFreeCallData. Whether the old session request class is still used elsewhere needs a look. A test should pin that new RegistrationFreeCallData("123") serialises to a JSON object whose only key is dnid.